In SPOrderConfirmDialog the mBalance field is declared down among the methods, after the constructor, away from the other fields. The constructor's handling of the balance is also hard to follow. I want the dialog's state in one place so the class is easier to read and maintain, with no change in behaviour.

Right now mBalance is declared just before onPayClick, while mPayCard, mRealAmount, mZeroRMB and the rest sit together near the top. I'll move the declaration to sit with them, between mPayCard and mRealAmount. The constructor also writes mBalance = balance right before it picks the pay card with SPNewPayHelper.getPayment and calls updatePaymentView and updateCouponView. That line goes too. Both of those calls take the balance parameter directly, not the field.

Removing the write is the risky part. Before I drop it, I have to confirm that mBalance is set somewhere else, probably earlier in the constructor. Otherwise any reader of the field, such as the pay click path or payment updates, would see null. If no other assignment exists, I must keep one. A test should open the dialog with a non-null balance and check that the payment view and the pay action still see that balance.